The audio-permission check in the recording screen has misleading names. The method is called `checknPermission`, which has a typo. Its local variable is named as though it checks GPS, but it actually checks RECORD_AUDIO. Rename them so the code says what it does. This keeps future maintainers from misreading the permission logic. Behaviour must stay exactly the same.

In onCreate, on API level 23 and higher, the activity calls `checknPermission`. That method reads the RECORD_AUDIO permission state through ContextCompat.checkSelfPermission and stores it in `PermissinonGPSCHeck`. If the permission isn't granted, it requests it with PETICION_PERMISO_RECORD_AUDIO. Nothing in that flow involves location, so the variable name is plainly wrong, and the method name has a stray letter. The doc comment already describes the real behaviour: return true when the permission is granted, otherwise send the request and return false.

I'm renaming the method to `checkAudioPermission` and the local to `permissionCheck`, in camelCase. I'm not touching the logic, the request code or the rationale branch. The method is public, so I still need to search the project for any other callers of the old name. The only call in this file is the one in onCreate, and I'll update it. No test should need to change. A quick run on a device with the permission revoked should still show the request dialog, and denying it should still close the screen through onRequestPermissionsResult.